The MMCommMsgListFragment test leaves the message list fragment attached after each test, so it can keep receiving messenger events into the next one. The revoke test also calls Indicate_RevokeMessageResult with nulls where real callbacks pass a jid, revoke id, list and Bundle. Each test should clean up fully and use realistic callback arguments.

The @After method, signOut, only calls ZoomMessenger.setSignedIn(null). The list fragment stays added to the activity. The list stops listening to the messenger only when its view is torn down, so a leftover list probably still gets engine callbacks that later tests fire through engineListeners(). I plan to rename the teardown to closeListAndSignOut. It will remove list with a commitNow transaction on activity.supportFragmentManager, guarded by list.isAdded because some tests may never add it or may already have removed it. Sign-out happens after the removal, which keeps the current order of clearing state at the end.

The revoke test calls Indicate_RevokeMessageResult with null for the jid, the revoke id, the list and the Bundle. I will pass "jid", "r1", mutableListOf() and Bundle(), which needs an android.os.Bundle import. The assertion stays the same: after the revoke, list.messages is empty. The test should pin down that a revoke for "m1" in session "s1" removes that message. It should also check that the fragment is gone once teardown has run.